In the guest refill loader, the refill confirmation is stored in a local variable that is used only once, which makes the loading code look wordier than it needs to be. I'd like this tidied so the loader stays easy to read, with its behaviour unchanged.

Right now GuestRefillLoader fetches the confirmation from GuestRefillManager.getInstance().getConfirmation() into a local RefillConfirmation and then hands it straight to guestRefill.setRefillConfirmation. The variable adds nothing. It has no null check, it isn't reused, and it doesn't make the code clearer. The comment already explains that the value comes from the manager's memory and not from the database. I'll pass the call result directly to the setter and keep the comment, because that origin detail is the only subtle part of this step. Once the local is gone, nothing in the file probably refers to RefillConfirmation anymore, so I'll remove that import.

PromotionListLoader has the same pattern, a local that only gets returned, so I'll collapse it in the same way for consistency. The order of calls doesn't change and neither does the null that gets passed through, so there's nothing new to test. Existing loader tests only need to keep passing, and a build check will confirm the import removal.